The toolbar class DravoLixBar is hard to read and easy to misuse. Its two constructors take two unnamed booleans, z and z2. One decides whether the cashier action gets registered. The other decides whether the balance button shows both money lines. Callers and the comments have to explain which is which. The field holding the ToolbarActions is called eventRegistry, which hides what it is. setBalances takes str and str2. I want every one of these to say what it means, in this file and in the CashierAction comment that points at the flag. Behaviour should not change.

At the moment DravoLixBar has two constructors. The short one forwards to the long one with a NullMessageSink as the action handler. The long one stores the handler, the ToolbarActions, the PlayerInfo and the second boolean z2, which becomes showCashier. It then registers itself as a listener on the PlayerInfo and calls buildMenus with the first boolean z. Inside buildMenus, z only decides whether a CashierAction is put under the cashier key; the settings action is always registered. setBalances uses showCashier to choose between filling the balance menu with both strings or with just one. When it shows one, it uses str, or str2 if str is null.

The problem is entirely about names. Two booleans of the same type sit in the same parameter list. Their positions are separated by the ToolbarActions and PlayerInfo arguments, so a caller can't tell from the signature which flag does what. The comment in buildMenus has to spell out that z and z2 are independent. The CashierAction javadoc also talks about "the bar's z flag". The field eventRegistry holds a ToolbarActions and is used only to put actions and to applyTo the nick menu, so "registry of events" misleads.

I'll rename rather than restructure. I could replace the two booleans with an enum or a small options object, or merge them into one flag. But the two flags truly vary independently: registration of the action and how many balance lines show. Merging them would change behaviour, and a new type would touch every caller. Renaming the parameters to registerCashier and showCashier keeps the signatures binary-compatible and the call sites untouched. The constructor parameter showCashier then matches the field it fills. The field becomes toolbarActions, matching its type and the constructor parameter. setBalances gets realMoney and playMoney, so its javadoc can describe the fallback without naming str and str2.

Order matters in a few places, and I have to keep it exactly as it is. Listener registration still happens before buildMenus, so the null check on nickMenu in onClientEvent still matters and its comment stays. In onClientEvent, the only change is the field rename in the applyTo call. Constructor parameters shadow the fields they are assigned to. After the rename both toolbarActions and showCashier are assigned with this., so that's fine. Inside buildMenus the field is always reached through this, so the parameter named registerCashier cannot collide with anything.

Besides this file, the CashierAction class comment refers to the z flag and needs to say registerCashier. Other callers that pass these booleans positionally need no edit. Any caller that names the ToolbarActions through a field access on the bar would break, but the field is private, so that can't happen. The comments in buildMenus and on setBalances need rewording to match the new names.

Since behaviour is meant to stay the same, a test should pin down the existing contract. With registerCashier false, only the settings action is put. With it true, the cashier action is put as well. With showCashier true, setBalances fills both lines. With showCashier false, it shows realMoney, and falls back to playMoney only when realMoney is null. A NICK_NAME event should update the nick menu text from PlayerInfo.getLabel and call applyTo on it.